Several Robolectric test classes each set up the same per-test state by hand. They pause the choreographer so frames come only when the clock moves, and they register the Lottie animation under its hidden name. Afterwards they unpause. They do not all tear down the same way: the compress list test never clears the Lottie composition cache, while the others do. This shared setup should live in one reusable place so every test gets the same setup and teardown.

Today CompressListTest, LargeScreenTest and MediaScreensTest each carry their own @Before and @After pair. The @Before pauses ShadowChoreographer and calls animationUnderHiddenName(). The @After unpauses, but only LargeScreenTest and MediaScreensTest also call LottieCompositionFactory.clearCache. CompressListTest leaves its composition cached, and it is a class whose comment already admits trouble running after other tests in the same JVM. Cache leftovers are probably not the whole story there. Still, leaving them behind is exactly the kind of global state that should not leak between tests.

I will add a JUnit rule next to animationUnderHiddenName in the shared face test helpers. It extends ExternalResource: before() pauses the choreographer and registers the animation, and after() unpauses and clears the Lottie cache using RuntimeEnvironment.getApplication(), so it needs no app handed in. I prefer a rule to a base class because the test classes already differ in annotations like @Config and @GraphicsMode, and a rule composes without inheritance. Each class then declares a single @get:Rule field. The imports for After, Before, ShadowChoreographer and LottieCompositionFactory go away where they are no longer used. MediaScreensTest keeps its app field, which other code in that class may still use. The existing tests are the check: they should still pass with frames driven only by runClock, and the compress list should pass whether it runs alone or after the others.